The daily quotes screen's options menu gives no working way to reach the rest of the app. Categories, community quotes, books, about us, settings and the widgets tutorial cannot be opened from it. The random wallpaper cannot be turned on or off from it. These entries should work from the menu even while today's quote is still locked or loading. Choosing a category should let the user pick one of its images and open it. The wallpaper entry should show as checked whenever the random wallpaper is running. Without this, those screens cannot be reached at all.

Right now `onOptionsItemSelected` in `Main2Activity` has an early branch that returns true. After that, it only does real work when `ready && !lock.isLocked()`. Otherwise it shows the `please_wait` toast. The menu comes from `R.menu.share`. Nothing in this file sends the user to `CommunityQuotesActivity`, `BooksActivity`, `AboutActivity`, `SettingsActivity` or `WidgetsTutorialActivity`, and nothing opens a category. The tests built those activities directly instead of reaching them from the menu, which suggests there was probably no path at all. I still need to check that the menu resource declares `categories`, `communityQuotes`, `randomWallpaper`, `books`, `aboutUs`, `settings` and `widgets`, with `randomWallpaper` marked checkable.

One obvious option is to add these items inside the existing ready-and-unlocked branch, next to the other actions. I don't want that. These items leave the daily screen, and they have nothing to do with whether today's quote has loaded. Gating them would leave the user stuck on a please-wait toast. So I'll handle them in a switch placed after the early return and before the lock check. Each case returns true, and none of them touch the daily state. Where an event name already exists, I log it: index 6 for books, 10 for about, 62 for settings, 31 for opening categories, 32 plus the category name for choosing a category, and 33 for choosing an image.

The random wallpaper entry is a toggle. I'll read the current state from `SharedStaticFields.isWallpaperRunning(this)` and call `WallpaperNotificationReceiver.startRandomWallpaper` or `stopRandomWallpaper` to flip it. Then I set the item's checked state and log event 38 or 39. The checkmark also has to be correct when the menu is first built, so `onCreateOptionsMenu` will set it from the same check. Otherwise the menu would show a stale state after a restart.

For categories I'll use the simplest picker that works: an `AlertDialog` listing `categoriesEngine.categories`, then a second dialog listing the chosen category's images. Choosing an image starts `ImageActivity` with the `selectedCat` and `selectedImg` extras. `getThumbnailCount` can throw `StorageException` or `IOException`, and it probably reaches into storage. So I'll run it on a background thread and build the second dialog on the UI thread with `runOnUiThread`. If the call fails, I treat the count as 0. I also clamp a negative count to 0. With no images I show the `no_internet_connection` toast instead of an empty dialog. The dialog stays a plain list of numbers, not thumbnails. A dedicated screen would be nicer but is more than this needs right now.

Beyond adding the `Intent` import, I need to check that `AlertDialog`, `StorageException` and `IOException` are imported in this file. I also need to check that every target activity is declared in the manifest, and that `SharedStaticFields.categoriesEngine` is set by the time the menu can be used. One open edge case: the background thread may finish after the activity is gone, and showing a dialog then could fail. It is worth a look, but it is unlikely in normal use.

The tests should drive everything through the menu. Clicking about, books, settings and widgets should start the right activity, and the logged events (`open_about_us`, `open_books`) should be checked. The widgets tutorial should show its title and an up button. For categories, clicking the menu item should list Courage, Kindness and Patience. Picking one should then show a list of images once the background count returns. Picking an image should start `ImageActivity` showing that category's picture. A menu helper built with `PopupMenu` can confirm that the wallpaper item's checked state follows whether the wallpaper is running, both before and after toggling.